When loading more employees fails, for example because of a network error, the employee list's page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. Paging should advance only when a page actually arrives, so a retry asks for the same page again.

Right now loadEmployees sets currentPage before the request goes out. It resets it to 1 when loadType is 0 and otherwise increments it, then copies it into empListRqstVO. If queryEmployeeList errors, nothing rolls currentPage back, so the counter sits one ahead of what the list really holds. A pull-to-refresh that fails also leaves it at 1 even though the old rows are still showing. I'll compute the target page into a final local, put that on the request, and assign currentPage only in onNext after super.onNext has run. I could decrement in onError instead, but that needs a matching undo on every failure path, and for a failed refresh it can't restore the old value.

One edge case is two overlapping loads. Both would compute the same next page, and whichever response comes last wins, which is probably fine. The first-page check in onNext already reads from empListRqstVO, so it doesn't change. A test should make the request fail, call load-more again, and check that the same page number is sent.